Several view-binding classes, including the notebook screen's, the password-change screen's and the member-card screen's, refer to a click listener class and a cast helper by names the Butter Knife runtime in the project does not provide, so they fail to build. Binding should work against the library as it stands: the same views found and cast, and the same debounced clicks routed to onViewClicked, with the code comments matching.

Right now the notebook binding looks up tv_notebook_grade and tv_notebook_edit with Utils.findRequiredView, casts each with Utils.castRequiredView to TextView, keeps the view so unbind can clear its listener, and attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(v). The logic is right, but the two names seem to be wrong. As far as I can tell, butterknife.internal offers the debouncing base class as DebouncingOnClickListener and the cast helper as Utils.castView, with the same (view, id, description, class) arguments. I'll confirm both against the library version the project pins.

The fix is to switch to the library's real names and leave the binding behaviour alone. I could write my own debouncing listener and cast helper with the old names, but that would copy library code and drift from whatever the annotation-driven bindings elsewhere expect. The MeFragment binding being written now already uses DebouncingOnClickListener, so matching it keeps everything consistent. The comments that name castRequiredView and DebouncingClickListener change with the code so they don't point at names that don't exist.

This is not limited to one file. The password-change binding needs the same import, cast and listener changes, the member-card binding the same import and listener changes, and I still need to search the whole project for any other use of the old names. A test should check three things: binding a layout with the right views assigns the fields and a click reaches onViewClicked with the clicked view; a view of the wrong type makes the cast throw; and after unbind the saved views no longer have click listeners.